The free-singing note detector fills its output channels through bare index numbers and leaves the waiting state based on an unexplained sample count and pitch-spread limit. Readers can't tell which channel means what, and the sibling detectors can drift apart when one of them is edited. The detectors should share one meaning for these slots and parameters, with exactly the same output as today.

Right now NoteDetectorFreeSinging2 writes pitch_v[0] to slots 0 and 2, outPitchSpn to 1, decidedSpn to 3, outCentsClip to 4, state to 5 and outCentsAbs to 7. In whileWaiting it reads the last 3 samples from the buffer and sets state to 1 only when the minimum is above 27.5f and the spread is under 0.5f. The other free-singing detectors (Cands, Cands2, Ref) use the same slots, except that Ref writes slot 8 instead of slot 2, and the same 3-sample, half-semitone test, each with its own copy of the literals. I'm giving all of them the same named channel indices and the shared STABILITY_OBSERVATION_WINDOW and STABILITY_THRESHOLD, probably declared on NoteDetector. That way the layout and the test live in one place, and I don't need a per-class helper.

This must not change behaviour. The constants have to equal the old literals: window 3, threshold 0.5, channel numbers as listed. In this class slot 2 becomes CHANNEL_REF_PITCH_HZ and still receives pitch_v[0]. The Cands detectors put decidedNoteIx in slot 2, so they keep that literal. The comment about "the last 3 samples" and "half a semitone" stays accurate only while the values hold. I still need to check that this class's bufferSize covers the window, as the other constructors now do explicitly. A test should check each output slot's index and value, and that waiting ends for three close pitches above 27.5 but not when one sample is -1 or the spread reaches 0.5.